Coroutine launches tied to dialog views go through short extension calls with unclear names (`s`, `p`, `scope`), and the names differ from file to file. Every such launch should use the Net library's documented view-scoped helper, `scopeNetLife`, so the code is readable and consistent.

In the instruction dialog, both click handlers for `tvToTheme` launch a coroutine on `contentView` through `s { }`. One handler is for the large-screen binding, where `getScreenDiagonalInches() > 5.5`; the other is for the small binding. Each handler calls `e()`, waits 300 ms, then invokes the listener. The same pattern shows up in the charging, call-show, permission, friend-select and member-reward dialogs. There it appears as `s`, `p(Dispatchers.Main)` and `scope`. The single-letter names say nothing about the scope's lifetime, so I am switching every call to `scopeNetLife`, a view-bound scope. It takes the same trailing block and the same optional dispatcher, so the `Dispatchers.Main` argument carries over unchanged.

I am keeping every call on the same receiver, whether that is `contentView` or `itemView`. I am not moving to an activity-level scope, because that would change when pending delays are cancelled. Whether the old calls cancelled on view detach in exactly the same way still needs a look. A test should pin down, for both screen-size branches, that `e()` runs first and the listener fires after the delay. It should also check what happens when the view is detached before that delay ends.